The consent settings interfaces now use Kotlin properties with non-nullable preference types. Their bit-set type and several member names have changed too, for example the stored TC string. This preferences class still offers nullable getter functions, the old bit-set classes, and duplicate public fields for the three IABTCF values, so it no longer fits those contracts. Bring it in line with the updated interfaces and the new bit-set type. All storage keys and defaults must stay the same, so values users already have on their devices keep loading.

Right now TcfPreferences exposes nearly everything through override functions returning Preference<Int?>, Preference<String?>, or Preference<ConsentBitSet>. The three IABTCF values appear twice: once as @JvmField vals (gdprAppliesSetting, tcString, tcfPolicyVersion) and again through getTcfPolicyVersion, getGdprAppliesSetting and getTcString, which just return those fields. Each bit-set preference is built with ConsentBitSetImpl(0, 3) and ConsentBitSetSerializer. The interfaces this class implements have probably moved to properties such as vendors, purposes, legIntPurposes, legIntVendors, adsPartnerListVersion, vendorListStateInfoSpecification, vendorListStateInfoVersion, iabPartnerConsent, boolPartnerConsent and iabTcfString, all non-nullable. Callers already read settings.tcfPolicyVersion as a property in ConsentManagerImpl. The partner-consent TypeTokens still describe Map<String?, Boolean?>, and the IAB one is also nullable as a whole.

The mismatch is the whole problem. None of the old function overrides match the new members, and the nullable generic arguments do not match either. I plan to turn the IABTCF fields into override vals. That lets me drop the @JvmField annotations and the three redundant getter functions, because the property itself now satisfies the interface. The TC string field gets the name iabTcfString. Its key stays the literal "IABTCF_TCString", as the existing comment requires.

For the members that used to be functions, I'll use override vals with custom get() bodies instead of stored vals. This keeps the current behaviour of building a fresh Preference on each access, for example through storage.getValue or createPreference. I could cache them as stored properties like the IABTCF ones, but that changes when the preference objects are created. It isn't needed for this migration, so I won't do it here. Some members still appear to be functions in the interface: getVendorListVersion, getVendorsCount, getVendorListSpecification, getAppCountry and getVendorListLanguage. Those stay functions and only lose the nullable type argument.

The bit sets switch to EasyBitSet, with EasyBitSetImpl(0) as the default and EasyBitSetSerializer. The comment in getVendors asks for all bit-set preferences to share one empty default and one serializer. I'll change vendors, purposes, legIntPurposes and legIntVendors together so reset values stay consistent. The risky part is existing data. I still need to check whether EasyBitSetSerializer reads what ConsentBitSetSerializer wrote under "vendors", "purposes" and the other keys. If it can't, users would silently lose stored consent bits. I'm also unsure what the old second constructor argument of 3 meant, so I need to confirm that the new default is really an equivalent empty set.

Making the types non-nullable has its own edge cases. getInteger("IABTCF_gdprApplies") and getInteger("IABTCF_PolicyVersion") have no explicit default here, so I should check what the underlying factory returns for a missing key now that the declared type is Preference<Int>. The same goes for the Gson-backed partner-consent maps when nothing is stored yet. Keys and defaults otherwise stay as they are: -1 for vendorListVersion and vendorListStateInfoVersion, 2 for the two specification values, and "vendorListRequestedLanguage" for getAppCountry. Any Java callers that used the old fields or getTcString will need to switch to the generated property accessors. Kotlin callers that referenced tcString need updating as well.

A test should confirm that every key is unchanged, with the three IABTCF keys stored without a prefix. It should check the defaults of -1 and 2 and the empty bit-set defaults. It should also round-trip a bit set written in the old format through the new serializer, and confirm that reading an absent partner-consent map or gdprApplies value doesn't throw.